Several Robolectric UI tests can hang until their waitUntil timeout, or fail. SettingsTest's waits for a user ID and for a "novelSettings" behaviour report are among them. Work posted to the main looper apparently never runs while the condition is being polled. These waits should see that work happen so the tests pass reliably.

In SettingsTest the wait for tokens.userId and the wait for a report containing "novelSettings" both poll plain state inside compose.waitUntil. Under Robolectric the main looper is probably paused. Callbacks that a network reply or a coroutine posts back to the main thread may then sit in the queue while the predicate keeps returning false, and the wait runs to its 15 or 10 second limit. The same shape appears in DetailTest, WelfareTest and AdsTest, so I'll treat them together.

Each predicate will call shadowOf(Looper.getMainLooper()).idle() before it checks the condition. That drains posted work on every poll without changing the timeouts. One explicit idle after the wait would not help, because the wait itself would never see the condition turn true. SettingsTest needs an android.os.Looper import. shadowOf is probably already imported there, since the test uses it for nextStartedActivity. The test should still pin down that the user ID shows on the settings page and that the page-view report reaches the server.